The JSON helper classes read and write through types and methods with unclear names: parser and generator types from an `unnamed` package, called through single-letter methods such as `a()`, `b()`, `c()` and `l()`. Nobody can tell what a call does without tracing it, which makes these helpers hard to review, fix or extend. I want them written against Jackson's standard streaming parser, generator and token types, so each call says what it does. The JSON they accept and produce must stay exactly the same, including alternate field names, null handling and skipping of non-object input.

Today `parseFromJson` in the QualalixMap helper takes an `el` parser. It checks `c()` against `ep.START_OBJECT`, and if the token differs it calls `b()` and returns null. Otherwise it loops on `a()` until `ep.END_OBJECT`. In each pass it reads the field name with `d()`, calls `a()` again, hands off to `processSingleField`, then calls `b()`. The field handlers read ints with `l()` and strings with `f()`. Serialization goes through an `eh` generator whose `a`, `b`, `c` and `d` overloads differ only by argument list. The logic is sound, but nothing in the names says what it is.

The usage tells me what each call means. `c()` is the current token and `b()` skips the children of the current container. `a()` with no argument advances to the next token, and `d()` is the current field name. `l()` gets the value as an int, `f()` gets it as a string, and `o()`, used in the RequestTemplate helper, gets it as a boolean. On the generator, `c()` and `d()` open and close an object, and `a(name, int)` and `a(name, string)` write number and string fields. `a(name)` writes a field name, `a()` opens an array, `b(string)` writes a string and `b()` closes the array. The overloaded `a`/`b` names are the trap: I have to read the arguments to choose between `writeFieldName`, `writeStartArray`, `writeString` and `writeEndArray`.

I am doing a straight one-to-one swap to `JsonParser`, `JsonGenerator` and `JsonToken`. A tempting alternative is to replace the hand-written helpers with a databind mapper. That would lose the alternate names (`MapType`, `CustomMapId`, `MapId` and the rest), where the later key wins. It would also lose the dropping of null array entries, the omission of null `name` and `imageUrls` on output, and the RequestTemplate `postprocess` step. Keeping the structure and changing only the vocabulary keeps all of that as it is. `JsonFactoryHolder.APP_FACTORY` stays as the source of parsers and generators, now through `createParser` and `createGenerator`. I still need to check that it really is a Jackson `JsonFactory`.

The edge cases have to survive the rename untouched. Non-object input still skips its children and yields null. `skipChildren` after each field still consumes any nested value the handler ignored. `getValueAsInt` should match `l()`, so an unset or non-numeric id still reads as 0, and the serializer still writes 0 for unset ints. The `VALUE_NULL` check before `getValueAsString` stays, so a JSON null name stays null. Passing `writeStartAndEndObject` as false must still emit bare fields, so `Data__JsonHelper` can embed them in an object it opens itself.

The parser and generator are passed between helpers, and `Data__JsonHelper.serializeToJson` is called from here. So every helper has to change its signatures at the same time: RequestTemplate, RequestCategory, ConnectPlace, Data and any others that share the old types. Otherwise the code will not compile. The build also needs jackson-core available, and once nothing imports them, the old `unnamed` types can probably go.

Tests should pin down behaviour, not names. A round trip of a QualalixMap should serialize to `MapTypeId`, `Id`, `Name` and `ImageUrls`. With both `Id` and `MapId` in the input, the later one should win. An array or a null in place of the object should yield null. An `ImageUrls` of `[null, "x"]` should come back as `["x"]`. A null name should be left out of the output. For RequestCategory, a nested `RequestTypes` list should parse into RequestTemplate objects with postprocessing applied.